When previous sessions are uploaded, a session gets deleted as soon as its screens are sent, even if a screen recording for one of those screens is still stored locally. That can throw away recordings that have not been uploaded yet. A session should only be removed once its screens are sent and no recording for any of its screens is left.

Right now the loop over stored screens sets `all` from `sent` alone. When a screen's batch goes out, `uploadScreenRecording(screen)` runs, but its outcome does not feed into `all`. So if the recording upload fails, or leaves the recording stored, `removeSession(sessionId)` still runs. Judging by the name `removeScreenRecording(screenId, ..., folder)`, a recording is deleted once it has been handled, so its continued presence is a reasonable sign that it still needs work. I am not certain of that and want to check it in `uploadScreenRecording`.

Instead of changing the signature of `uploadScreenRecording` to return a result, I will check the store directly. I'll add a small helper that opens the default Realm, looks for a `ScreenRecordingModel` with a matching `screenId`, and closes the instance via `use`. That stays correct however the recording path ends, including early returns. `all` then becomes `sent && !recordingLeft(screen.id) && all`. A test should pin down two cases: a session whose screens are all sent but which keeps a recording stays in place, and it is removed once the recording is gone.